Two local variables have misleading names. In the arena list command, the list holding arena names is called `team`, although it has nothing to do with teams. In the move handler, the block under the player's feet is called `b2`, which says nothing about what it holds. Anyone reading these spots has to puzzle out what the variables are. Give them clear names, with no change in behaviour.

In the list command, the code reads the "Arenas" configuration section and collects each top-level key into a list named `team`. If the section is null, the list stays empty. It then turns the list into a string and strips the brackets before substituting the result into "%arenas%". Calling it `team` suggests player teams, which is confusing, so I rename it `arenaNames` and update its three uses: the declaration, the add call and the toString call. In the move handler, `b2` holds the block one below the player's location and is then compared with DIAMOND_BLOCK. A leading "b" with a stray digit hints at some other block that doesn't exist, so I call it `block`.

Both variables are local to their methods, so nothing outside the method depends on these names. I still need to check that neither new name shadows a field or another local in the same scope. Behaviour must stay exactly the same. That means the same list message, including an empty string when no arenas exist, and the win message when the player is on a diamond block. No new test is needed. Existing behaviour checks of the list output and the win trigger should still pass unchanged.